The player's startup task has fallen out of step with the classes it works with. The player activity, the app object, the session holder, the dialog helpers and the dimension utilities now use different names. Because of that, the code that opens a channel by its code and the code that shows the announcement dialog no longer build. I want both paths working again against the current names, with exactly the same behaviour as before. That means the same channel seek and refresh, and the same announcement dialog shown once per version. The app can't ship until this is fixed.

This class has two jobs. The first is to seek to a channel by its code: it reloads `ChannelCache` when the first lookup fails, resets the category selection to 0 and refreshes the channel and category adapters when the seek after that reload succeeds, then copies the cache position into the activity and calls `playCurrent(true)`. The second is `playerInitialized_dialog`, which shows the announcement. It returns early if the activity is finishing or a dialog is already showing. It reads the announcement text and version from the app's `UpdateInfo`, styles and sizes the dialog, and connects OK, cancel and key handling to one shared ack object that carries the version. It stores the dialog in `AppSession` before calling `show()` and clears that slot if `show()` throws.

The problem is that many members this class relies on have moved to new names elsewhere. On `PlayerActivity`, `groupIndex`, `groupAdapter` and `channelPosition` are now `selectedCategory`, `categoryAdapter` and `currentIndex`. `AppSession.noticeDialog` is now `extraDialog`. The app keeps its `UpdateInfo` in `settings`, not `updateInfo`, and the text field is `announcement`, not `noticeText`. The dialog helpers now live on `DialogManager` instead of `DialogUtils`; `DialogManager` already uses `DimenUtil.setTextSp`, and its `styleButton` keeps the same name. The ack and its click listener are now `NoticeTask` and `RunnableClickListener`.

I'm going to rename in place and leave the logic alone. I could add compatibility aliases on the old classes, but that would leave two names for one thing, and `DialogManager` has already moved to the new helpers. For each helper I'll match by role. `applyDialogStyle` becomes `syncDisplayMode`, `stylePanel` becomes `sizeDialogPanel` with the same panel id, and `fitScrollArea` becomes `scheduleScrollFade` with the same scroll and footer ids. That last name suggests a fade, so I still need to confirm it sizes the scroll area the way the old call did. I also need to confirm that `NoticeTask` takes `(activity, version)` and that `RunnableClickListener(0, ack)` runs the ack on click, as the old listener did.

There is one thing to watch. A slot called `extraDialog` is probably shared with other dialogs now, not reserved for the announcement. If so, the `isShowing()` guard would also hold back the announcement while some other dialog is open. That matches how the old guard behaves when its slot is in use, but I want to check who else writes `extraDialog`. The dismiss listener probably clears the slot too, so it must clear `extraDialog` and not a stale field.

Several behaviours have to stay exactly as they are. An empty or whitespace-only announcement returns before any dialog is built. The fallback version from the body hash is untouched. The slot is written before `show()` and reset to null in the catch, so a failed show can be retried. Focus goes to the OK view only after the dialog is shown. In the seek path, `selectedCategory` is reset only when the retry after reload succeeds, and `currentIndex` is always read from `ChannelCache.getPosition()` after a successful seek, never worked out locally.

A test should cover two cases. For a channel code found only after a reload, it should check that `selectedCategory` becomes 0, both adapters are notified, and `currentIndex` equals the cache position before playback starts. For the announcement, it should check that a second call while the dialog is showing creates no new dialog, that a throwing `show()` leaves `AppSession.extraDialog` null, and that pressing OK records the version so the same announcement doesn't appear again.